The follow-feed video screen toggle is out of step with the repository and orientation listener it depends on. Its follow-feed mode checks and its two-step landscape request belong to an older API, and nothing exercises the toggle end to end. Tapping the toggle should keep its current behaviour. A narrow video, or any video in follow-feed mode, flips immersive mode. A wide video outside that mode asks for landscape-left through the listener once. The dedicated orientation button should do the same. A test should fix both outcomes so the control cannot drift again.

Today ScreenChangeController asks the VideoFeedRepository `isMineZo2()` in six places. Those are the presenter's `updateScreenChange` and `setScreenChangeState` calls, the immersive flip on note binding, and the toggle's width test. The repository is now moving to a single `isMineZo()`. The collection controller is being moved the same way, from `isFromCollection2()` to `isFromCollection()`, so the old name probably should not stay on this path. Every one of these call sites has to move together, or the controller sees two views of the same flag.

The landscape request is the other part. Both the screen-change click handler and the `orientationChangeEvents()` subscription call `prepareOrientationChange()` and then `changeOrientation(SCREEN_LANDSCAPE_LEFT)` on the screen change listener. That is two calls that must always come as a pair. I want one listener call that takes the target orientation and does the preparation itself. The listener can then report the request, probably together with where it came from. I will not add a helper in the controller that wraps the old pair. That keeps the two-step protocol alive and leaves the listener unable to treat the request as one event.

The decision logic itself stays as it is. The threshold is `1.0F / f <= 0.58F`. The 16:9 case, about 0.56, rotates, and 4:3 at 0.75 goes immersive. The rotation branch is skipped whenever `isMineZo()` is true, so follow-feed mode always toggles immersive. The order in the immersive branch matters. `updateScreenChange` gets `this.immersive ^ true` before `toggleImmersive()` flips the field, and swapping them would draw the old state. On note binding in mine-zo mode, `immersive` is inverted and `updateScreenChange(true, note, true)` runs. I am keeping that order too. The repo null checks that throw via `Intrinsics` stay as well.

Outside this file, the component's `injectMembers` now injects the presenter through `app.framework.ControllerInjector` in place of the old `ControllerMembersInjector`. The collection controller builds `VideoFeedV2Page` with the shorter argument list. The repository and listener changes themselves still need a look wherever else `isMineZo2`, `prepareOrientationChange` or `changeOrientation` are still called. I will search the project for them instead of assuming these are the only callers.

A Robolectric test should build the item through ScreenChangeBuilder with a real ScreenOrientationListener. The listener's orientation observer should be a TestObserver, and the immersive observer another. The repository should be built from an explore-feed VideoFeedData, so it is not in follow-feed mode. The test then pushes a narrow note through the feed stream and clicks `R.id.screenChange`. It should assert one immersive event and no orientation emission. It then pushes a wide note, clicks again, and asserts exactly one landscape-left emission. That pins both the width rule and the single-request contract.